The onboarding (login) screen no longer builds against the current shared core library. It still relies on small helper classes and singletons that are gone or have changed shape: the old config repository, the task runnable behind the focus retry, the checkbox listener classes, the coupon-list observer and the image-request helper, plus several renamed methods and stricter nullability. The screen needs to compile again and keep its behaviour: the fallback from the phone hint picker, terms and marketing consent, country validation and flags, Facebook and Google login, and the language switch. A config that arrives late, or in a new language, should still refresh the screen.

Today the fragment reaches into helpers under app.common.shared.core.support.util and lib.common.shared.support.core.internal that the library no longer provides in the old form. The failed or cancelled phone hint picker posts a FragmentTaskRunnable(this, 3) to move focus to the number field. The terms and marketing checkboxes use TermsCheckListener and CheckedChangeDispatcher(1). The fragment observes a coupon list through CouponListObserver. The language switch clears and rebuilds the ConfigRepository singleton under a class lock and assigns it back to ConfigSyncManager. Config reads go through ConfigSyncManager.configRepository with long getConfig()/configModel null chains. On top of that, SocialLoginManager now exposes startLogin rather than login, AppResources offers context, pelroliaService is nullable, and DialogUtils wants a non-null activity and non-null text.

Where a helper class only wrapped a line or two, I would rather inline the behaviour than look for a replacement class. The focus retry becomes a plain Runnable that calls a method on the fragment. That method makes etMobileNumber focusable in touch mode, requests focus and shows the soft keyboard. Because it runs after a postDelayed of 10, it first checks isAdded and that the view still exists. The terms checkbox lambda writes "user_consent_checked_from_cms" to preferences, and the marketing checkbox lambda sets marketingOptIn. The social-login visibility check reads "HIDE_SOCIAL_LOGIN" from preferences directly. The old ViewUtils.setupEditText call becomes an explicit isFocusableInTouchMode = false, so a tap opens the hint picker until hintShown flips. I still need to confirm that the old helper did nothing beyond that. I am also adding a showError wrapper and a dismissable alert dialog. The handler classes, such as MultiTargetHandler and OnBoardingCheckboxHandler, probably call these for messages like a country switch with a full cart, but I need to check which handler expects which.

For config, ConfigSyncManager now goes through homeDataRepository. CountryListProvider.getCountryValidations() takes no argument and may return null, so the auto-suggest branch tests it for null and then uses startsWithDialCode and findCountryByDialCode. The invalid-country message reads configModel through safe calls. Rebuilding a singleton by hand for the language switch no longer fits. Asking viewModel.repository.fetchConfig() to load the config in the new language is simpler and keeps ownership inside the repository. In place of the coupon-list observer, I observe homeDataRepository.configMediator on viewLifecycleOwner, and each non-null config re-runs updatePhoneHint, setupTermsAndMarketing and updateButtonVisibility. That also covers a config that arrives after the view is built. The flag URL becomes getFlagBaseUrl() plus the lowercased flag code plus ".png", replacing buildFlagUrl.

There are a few edge cases. onDestroyView used handler!!, which throws if the handler was never set, so it should use a safe call on a captured local. The Facebook onActivityResult path should forward only when both the session and the data are non-null. setupTermsAndMarketing re-runs on every config emission and replaces the checkbox listener each time, which is harmless because it is idempotent. The double bang on pelroliaService will fail fast if the service is missing. That is acceptable here, but I should confirm it is initialised before onViewCreated.

Other files need to match. The handler classes must call the new fragment methods, and the related AMR login and profile-creation fragments need the same adjustments. Any remaining users of the deleted util classes have to go.

Tests should pin these behaviours down:
- A cancelled hint picker leaves the field focusable, focused and hintShown set.
- A focus retry that is still pending when the view is destroyed is cancelled.
- Ticking the terms box stores the consent preference.
- The marketing box updates marketingOptIn.
- A late config emission refreshes the hint and buttons.
- A number whose dial code does not match shows the invalid-country message only when errorMessages exists.
- The language switch triggers a config fetch before the activity restarts.